The lesson-sharing screen builds its calendar row and places the "today" marker by calling helpers with unclear names such as `org.b.a.i.a()` and `org.b.a.j.a(this, 20)`. This makes the layout code hard to read and maintain. It should instead use the readable Anko equivalents for match-parent sizing and dp conversion, matching how related activities are being cleaned up.

In ShareLessonInfoActivity, each date TextView gets a `LinearLayout.LayoutParams` with width 0, weight 1, and a height from `org.b.a.i.a()`. The today marker's `leftMargin` is computed from `averageColumnWidth` (screen width divided by 8), minus `org.b.a.j.a(this, 20)`, halved, plus the column offset for `week`. From how they are used, these calls probably stand for match-parent and a dp-to-pixel conversion. The names give no hint of that, though, so I want the Anko forms here: `matchParent` for the height and `dip(20)` for the marker width. `dip` is an Activity/Context extension, so it needs an import of `org.jetbrains.anko.dip`.

The arithmetic and weights stay exactly as they are. Only the two helper calls change, so behaviour should not change as long as the replacements really are equivalent. I'll confirm that Anko is a resolvable dependency. LessonConflictListActivity gets the same treatment, and other files probably do too, so I'll search for any remaining `org.b.a` references. A quick visual check should confirm that the marker still sits centred under the current weekday column.